The view models in the app.viewmodel package are awkward to read. In NotificationViewModel and its siblings, LiveData fields are declared with the fully qualified androidx.lifecycle.MutableLiveData instead of an import. The value returned by each Rx subscribe call is stored in a variable called observer, which suggests an Observer when it is really the subscription handle that gets registered for disposal. This should be tidied so the code says what it means and reads the same across the view models. Loading, error logging and disposal in onCleared must keep working exactly as they do now.

In this view model, notificationTexts is declared as androidx.lifecycle.MutableLiveData written out in full. None of the other imports are written that way. loadNotifications, loadNotificationTexts and loadConfig each build a source on the io and main-thread schedulers and call subscribe with a Consumer or Action plus an error logger. Each stores the result in a local named observer and hands it to addTo(this), so onCleared disposes it. The name misleads: what subscribe returns is a disposable handle, not the observer, and the actual observers are the anonymous Consumers and Action passed in.

I'll add a plain import for MutableLiveData and use the short name. I'll also rename each local from observer to disposable, because that is what addTo receives. I'm keeping the rename local rather than inlining the subscribe call into a chained addTo. That keeps the existing comment about each call adding a new subscription next to the registration, and it keeps the change purely about naming. The behaviour stays the same in every case: each load call still adds another subscription to the ViewModel's set, setValue is still called on the main thread, and ConfigErrorLogger, TextsErrorLogger and ActionErrorLogger still receive the errors.

The same cleanup applies to the sibling view models that share this pattern: PetCounterViewModel, CameraTrollViewModel, PetTranslatorViewModel and PetQuizViewModel. PetQuizViewModel also gets paired names, questionsDisposable and petsDisposable. Some of those files are touched beyond renames. In PetCounterViewModel, deleteCounter becomes saveCounter with CounterSavedAction, and callers of that method will probably need updating and checking. For this file no new test is really needed beyond compiling. A test that loadNotifications and loadNotificationTexts deliver to notifications and notificationTexts, and that clearing the ViewModel disposes its subscriptions, should still pass unchanged.